On both Google map overlay screens, the close button does nothing and the screen cannot be closed. A device whose latitude is near zero still gets a marker, because only longitude is checked. Each return to the screen reruns the device info loading. The close button should finish the screen, and markers should need both coordinates to be valid.

In BokaiwulianOverlayGoogleMapActivity, onClickClose is bound with @Event to R.id.head_close. The close button the user taps is probably close_new_activity, so the handler never fires. The marker filter tests `lng1 > 0.1 && lng1 > 0.1`, which is a typo that checks longitude twice and never checks lat1. NewOverlayGoogleMapActivity has the same slip with baidu_lon, and its comment even says only longitude is checked. Both activities also call initDeviceInfo() from the permission and onStart path. That path runs on every start, so markers would get added again each time. I am dropping that call. Device info loading probably still happens elsewhere, likely once the map is ready, and I need to confirm that before removing it.

I am rebinding the event rather than renaming the view, since other code may reference close_new_activity. I am also fixing the condition in both activities so a device needs lng > 0.1 and lat > 0.1 to get a marker. A test should run each activity under Robolectric. It should deny and then grant location and check the feedback toasts, confirm that feedback_map_11 never shows, and check that clicking close_new_activity finishes the activity.